The setup wizard's Wi-Fi list does not refresh when a new scan finishes or when the Wi-Fi state changes, so users see stale networks. The list should follow the Wi-Fi state and update whenever scan results arrive, and a test should confirm it.

In SetupWizardActivity a BroadcastReceiver is constructed whose onReceive handles WIFI_STATE_CHANGED and refreshes the list. Its own comment notes that it is built but never registered, so it receives nothing. The wizard's Wi-Fi adapter therefore only holds whatever it had when it was filled. The fix is to keep the receiver in a field, wifiReceiver. I register it in onCreate next to connectivityReceiver, with a filter for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. I unregister it in the same teardown try block, where a failing unregister is already caught. Keeping the existing handler logic rather than writing a new polling path reuses what onReceive already does.

The test in SetupWizardTest should pin down the scan case. After checking the signal drawable, it swaps the shadow WifiManager's scan results for a single entry (scan.subList(3, 4)). It then sends SCAN_RESULTS_AVAILABLE_ACTION and waits until wifiAdapter.getCount() is 1. The test needs an Intent import for this.